Leaving the login screen while its "logging in" progress dialog is still up can leak the dialog's window. Holding the dialog in a static field also keeps the activity reachable after it is gone. Separately, the username field in one login mode does not behave as a plain text field. The dialog should close with its screen, and the field should take normal text input.

In LoginActivity the ProgressDialog `pd` is a static field, so it outlives the activity that created it and holds that activity's context. There is no onDestroy, so if the activity is destroyed while the login task still shows the dialog, the dialog's window is never dismissed. I'll make `pd` an instance field and add an onDestroy that dismisses it when it isn't null. I'll keep the null check because the dialog probably only exists after a login attempt starts. I'm not adding a check in the task's callback here, so whether that callback dismisses or shows anything after destruction still needs a look.

The username field is set with only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no input class, so the keyboard is not told it is a text field. I'll combine it with `TYPE_CLASS_TEXT`. Related screens get the same dialog cleanup. A test should rotate or finish the activity mid-login and confirm no leaked-window error.